The cart interactor factories, and the Dagger wiring that uses them, type their provider dependencies with an unclear interface named c_2 from the kg package. That name says nothing about its role and makes the generated DI code hard to read and maintain. These factories should be expressed with the standard Dagger provider type, consistently with the rest of the component.

GetUserCartInteractor_Factory implements c_2<GetUserCartInteractor>. It holds a c_2<CartsRepository> field, and both its constructor and the static create method take a c_2<CartsRepository>. The type is clearly acting as a provider contract, but the name hides that. GetCartInteractor_Factory, MergeCartsInteractor_Factory, OrdersModule_ProvideOrdersRouterFactory and DaggerAppComponent all use the same pattern. I'll switch the import to dagger.internal.Provider and substitute it everywhere c_2 appears in this file: the implements clause, the field, the constructor and create.

I'm leaving the d_2.a adapter and the a_2 import alone. The other factory method still wraps its source through d_2.a, so I need to check that d_2.a returns something assignable to Provider<CartsRepository>. Otherwise the constructor call won't compile. The same check applies to every caller of create in DaggerAppComponent, since its fields now hold Provider types too. I'll do the rename as one sweep across the related factories and the component rather than piecemeal, because mixing c_2 and Provider would break assignability. The test that matters is that the component still compiles and that a GetUserCartInteractor can still be obtained through the factory.